The generated toolbar binding classes use opaque names: methods called AJ, AM, AN, AK, AQ, AP and AR, a field called J, and a local IncludeMap type. These names appear under different packages in different files. The bindings should use the standard androidx data binding API and names, so the code reads like ordinary data binding code and builds against the library's own include-layout type. This matters because nobody can tell what these bindings do, and the duplicated helper types drift apart.

Right now ToolbarListBinding overrides AJ, AM and AN. AJ clears dirtyFlags and calls toolbar.AK(). AM returns true when dirtyFlags is non-zero, and otherwise asks toolbar.AM(). AN sets dirtyFlags to 2, calls toolbar.AN() and then AQ(). Comparing against the ViewDataBinding contract, these line up with executeBindings, hasPendingBindings and invalidateAll. AQ lines up with requestRebind. In the sibling bindings, AP matches mapBindings, AR matches setRootTag and J matches mContainingBinding. INCLUDES is built from an IncludeMap that takes a size and setIncludes, which is the shape of ViewDataBinding.IncludedLayouts. So I can switch to the library class instead of keeping a separate local type in each package.

For the nested call in executeBindings, I should not guess at a public name for AK. I'll route it through executeBindingsOn(toolbar), the helper the library provides for running an included binding's pending work. Everything else stays as it is. The lock scopes are unchanged, the value 2 is unchanged, and so is the order of calls in invalidateAll. This class still starts dirtyFlags at 0, and this rename does not touch that. The comments that mention the old names need the new ones so they stay accurate.

PageDetailBinding, PhotoToolbarBinding and RecyclerToolbarBinding get the same renames, including their constructors. The base binding classes and the toolbar binding probably need their abstract declarations renamed too, and that still needs a look. A test should check three things on the toolbar bindings. First, hasPendingBindings falls through to the toolbar when the local flags are zero. Second, invalidateAll sets the flags and invalidates the toolbar. Third, executeBindings clears the flags and runs the toolbar binding.